In the result-code dispatch for codes 20 and 102, the localized error messages sit in local variables named languageCode, enCode and ruCode. These hold message text, not codes, and the Uzbek fallback does not even say it is Uzbek. That misleads anyone reading or editing them. Give the locals names that describe what they hold, with no change to what the SDK reports.

Today, for result codes 20 and 102, dispatchResultCode reads SdkSettings.locale.language and defines three strings. One is Uzbek text stored in languageCode, and the others are English and Russian text in enCode and ruCode. A when on the language then picks one for the MyIdException. "en" and "ru" get their own text, and anything else, including an empty language, gets the Uzbek one. The names suggest these are language codes, which is wrong. "languageCode" in particular reads like the locale tag itself rather than the Uzbek message it actually holds.

I'll rename them to uzMessage, enMessage and ruMessage in both branches and leave the strings, the when arms and the exception codes 20 and 102 exactly as they are. Pulling the trilingual choice into a shared helper is tempting, since the same pattern repeats and other files already have an internal-error message helper. But that is a bigger refactor, and I'm keeping this to names. The renames are local to each branch, so nothing else depends on them. A test should pin down that "en", "ru" and some other language, including an empty one, still produce the same message text and the same codes for 20 and 102.